The list screens hand their tap and favourite handlers to the wallpaper adapters through setter-style methods. The adapters should expose these handlers as plain assignable callbacks, and every screen should wire them the same way. Taps, premium gating and favourite toggles must behave exactly as before.

The GIF screen registers its handlers by calling adapterGif.setOnClick and adapterGif.setBtnIsFavorite with lambdas. The tap lambda takes five values: isPremium, the ResponseData list, an ignored GIF flag, id and position. On every tap it counts a click and runs the interstitial, including taps that end at the upgrade popup. The favourite lambda always passes true as the GIF flag to viewModel.addFavorite and ignores the adapter's isGif. I expect the adapters to hold these as public function-typed properties named onClick and btnIsFavorite. Keeping separate setOnClick-style functions beside such properties would likely clash with the setters Kotlin generates for them. So I assign the properties directly instead of keeping wrapper methods.

The lambda bodies stay as they are; only how they reach the adapter changes. TabViewFragment, FavoriteFragment, MoreFragment and ViewFragment's viewpagerAdapter need the same rewrite. MoreFragment also needs its navArgs import pointed at the fragment package. I still need to check what each adapter does if a tap arrives before its callback is assigned. A test should pin three things: a tap still counts a click and requests an interstitial before the premium check, and a favourite toggle on the GIF screen still sends true for the GIF flag.